The log-in-and-open-home steps, and the check for whether a fragment is visible in a host activity, exist only as private helpers inside the home activity test. Other Robolectric test classes that need to start from a logged-in home screen cannot reach them and would have to copy the steps. These steps should be available to every test built on the shared test base, and the existing home tests should keep passing unchanged.

Right now HomeActivityTest has two private helpers. loggedInHome builds LoginActivity, types the phone number and the password "abc123", clicks tv_login, and idles until the login activity is finishing. It then asserts that the next started activity is the expected home class and builds that home from the started intent. shown checks whether any fragment of a given class is visible in a FragmentActivity. AppTestBase already holds the shared idleUntil loop and the stub-server setup. That makes it the natural place for these helpers, and a separate utility class would only duplicate that scaffolding. I'm moving both into AppTestBase as protected static methods and renaming loggedInHome to login. It can be static because it only uses idleUntil, which it already calls unqualified from the base. loggedInHome had been an instance method only because it was private.

The test file then switches its three call sites to login and drops the imports it no longer uses: Activity, Intent, FragmentActivity and EditText. The base gains those imports, along with Robolectric, LoginActivity and assertEquals. The behaviour stays exactly the same, including the assertion on the started component's class name, so a wrong role routing still fails inside the helper with a clear message. The three existing HomeActivityTest cases are the regression check. The seeker, the incomplete seeker and the recruiter should all still reach their expected homes. New test classes that extend AppTestBase can now call login and shown directly.